Saving a status to Downloads on Android 29 and later can fail silently. If MediaStore cannot create the entry, nothing is copied, yet the app still reports the status as saved. If the copy fails partway, a broken or pending entry is left behind. Users should see a failure whenever the file was not actually saved, and no half-written entries should remain.

Right now, when `insert` comes back null, the code just skips the copy block, and the save path carries on as if it worked. The old comment even says so. In the surrounding task, a normal return is probably what leads to the "saved" message. I want a null insert to raise an exception instead, so the existing failure handling takes over. I'll check that the enclosing handler really shows an error. The message I throw is in French, to match the app's wording. I'm not going to silently return: that would leave the outcome ambiguous to the caller.

Failures during the copy are a second gap. If opening either stream or `StreamUtils.copy` throws, the row already inserted, still marked pending, stays in MediaStore. So I catch the exception around the try-with-resources, delete `insert`, and rethrow. The pending flag is then never cleared for a failed copy. The catch is attached to the try-with-resources, so both streams are already closed before the delete runs. A test should cover three cases. A null insert must surface an error and no success message. A copy that throws must leave no Downloads row. A normal copy must still clear `is_pending`.